Within a beam sequence item, the Referenced Dose Sequence and the Applicator Sequence are read and written under the wrong DICOM tags. RT Plan files that do contain these sequences under their standard tags come back as if the sequences were absent. When the item creates the sequences itself, they are written under tags that other DICOM tools will not recognise. Both sequences should use their standard tags: Referenced Dose Sequence at (300C,0080) and Applicator Sequence at (300A,0107). This applies to lookup and creation alike, for both implicit and explicit VR transfer syntaxes.

In `BeamSequenceItem`, the accessor for the Referenced Dose Sequence looks up its data element with `getDataForTag(12298,202)`, which is group 0x300A, element 0x00CA. If nothing is found, it builds a new sequence through `objDicomV3Factory.createSequence` and wraps it in an `ImplicitDE` or `ExplicitDE` with VR SQ, using the same numbers. The Applicator Sequence accessor follows the same pattern with 12298,244 (0x300A,0x00F4). Neither pair is the standard tag for its sequence. Referenced Dose Sequence belongs at (300C,0080), which is 12300,128 in the decimal form the file uses. Applicator Sequence belongs at (300A,0107), which is 12298,263. The result is that real data is never found, and a freshly created element carries a tag no other reader expects.

Each accessor repeats the tag in four places: the lookup, the factory call, the implicit-VR constructor and the explicit-VR constructor. All four have to change together. If the lookup and the creation disagree, every call would miss the element it had just created and build another one. I keep the literal decimal pairs in the same style as the rest of the class rather than bringing in shared constants, so that the fix stays focused on the wrong values and nothing else moves.

One thing needs a look outside this class. `createSequence` probably chooses the concrete sequence class from the group and element it is passed. If its mapping was keyed on the old wrong numbers, the casts to `ReferencedDoseSequence` and `ApplicatorSequence` could fail once the correct tags are passed, so the factory and the dictionary entries should be checked for 300C,0080 and 300A,0107. Other classes may also carry the same wrong pairs and should be searched. Anything already written with the old tags will no longer be picked up by these accessors, which is the intended behaviour for standard-conforming files.

Tests should cover both paths. First, parse a beam item that contains each sequence under its standard tag and confirm the accessor returns the existing element instead of creating a new one. Second, call each accessor on an empty item under both an implicit-VR syntax (the value 11 branch) and an explicit-VR syntax. Then assert that the created element reports group 0x300C and element 0x0080, or group 0x300A and element 0x0107, with VR SQ in the explicit case. Finally, check that calling the accessor a second time returns the same element.